Criteria builders quietly skip any condition whose value is null. A call like andRefdocobjEqualTo(null) or andValiduntilBetween(null, d) only writes an error to the log. The chain then carries on with one filter fewer than the caller wrote, so a query can match far more rows than intended and nobody notices. A null argument should instead make the call fail at that point, so the caller sees it, and the error log entry should stay. The class comments and the method comments also need to describe this behaviour and stop promising the skip.

Right now both addCriterion overloads check for null. The single-value form checks value, and the range form checks value1 or value2. On a null it throws a RuntimeException inside a try and catches it in the same block. The catch logs "Null problem:" through the shared _logger and returns normally. The criterion is never added, so the caller cannot tell that its filter went missing. This hits every typed method that forwards a boxed Long, Integer, String, Date or List: andObjrefIn, andRefmatobjBetween, andConfnumEqualTo, andIsdeletedEqualTo(Integer), andValiduntilLessThan, and the rest. Swallowing the exception is the root of the problem. The logging itself is not.

I want the null check to reach the caller while keeping the log entry. So in both overloads the catch has to pass the exception on after logging it, and I need to confirm it really does that in each place. I considered turning a null into an IS NULL test, but the existing comments already send callers to the IsNull methods for that, and mixing the two meanings would be surprising. I also considered taking out the try/catch and throwing straight away. That would work, but the log entry has to stay, so I keep it and rethrow. The exception stays a RuntimeException, which matches the sibling criteria classes, so no signatures change.

Several edge cases stay as they are, and the comments should say so plainly. An empty List is not null, so it is still stored unchecked. The range form still needs both bounds. One null bound rejects the whole pair, and a half-open range still has to use a GreaterThan or LessThan method. Bounds are still stored in the order given, so 10 and 5 keep 10 first. The IsNull and IsNotNull methods carry no value and never throw. The boolean overload of andIsdeletedEqualTo cannot receive null and never throws either. The comment on andCreatedbyIsNull talks about In with a null list. Its placement is unclear, but I will update its wording to say the call throws rather than move it.

Most of the work in this class is documentation. The logger comment, both addCriterion comments, and every per-method note that says "dropped", "skipped" or "adds nothing" need to describe a logged rethrow instead. Where a note said the result would lack a REFDOCOBJ or CONFNUM restriction, it should now say the call fails rather than return without that filter. The class is marked @Deprecated, but it is still in use, so its comments have to be accurate.

The same pattern lives in the other generated criteria classes, such as the prddatalog, Edilog and Invcdnlog ones. They need the same treatment so the behaviour is consistent. Their isValid() comments in particular described a chain of all-null calls leaving the result false. That can no longer happen, because such a chain fails at its first call. Callers that passed nulls on purpose to mean "no filter" will now get exceptions. Those call sites probably exist and still need a look across the project.

A test should pin down the following. andConfnumEqualTo(null) throws a RuntimeException and adds no criterion. andRefmatobjBetween(5L, null) and andRefmatobjBetween(null, 5L) both throw. andObjrefIn(null) throws, while andObjrefIn with an empty list is accepted and stored. The IsNull methods still add a criterion. A chain whose first call gets a null fails at that call instead of continuing. For the range form the message should read "Between values for <property> cannot be null". The single-value message probably follows the matching "Value for … cannot be null" pattern, which I will check before asserting on it.